DatabaseScriptExecutor hardcodes "JavaScript" as the script engine, both in its convenience constructor and in its command-line entry path. It should use the project's shared default engine instead, so that changing the default in one place changes every path consistently.

Today the five-argument constructor delegates to the full constructor with the literal "JavaScript". The argument-parsing path also sets scriptEngineName to the same literal after reading the script path from args. If the shared default engine ever changes, for example because a JavaScript engine is no longer bundled with the runtime, these two spots silently keep asking for the old one. That diverges from the rest of the executor hierarchy. DEFAULT_SCRIPT_ENGINE_NAME is probably defined in or inherited from ScriptExecutor, since nothing else needs to change to make it resolvable. I should confirm that it is visible here and that its value is what callers expect.

I am keeping the change minimal. I am not adding a command-line option for choosing the engine, because the parsing treats the script path as the last argument and that contract should stay as it is. A test should check that the short constructor and the parsed entry path both end up with the same engine name as the shared default.